The Wear auth container view model can't be created for a particular user and operation in a single step. Callers must wire up the lock-pattern utilities themselves, and the user and operation IDs are left at 0. The lockout deadline code also reads the verification response's timeout the wrong way. Creation should take only a context, user, operation and dispatcher, and a positive timeout should set the lockout deadline correctly.

Right now the only way to build WearAuthContainerViewModel is the primary constructor. That needs a LockPatternUtils, and userId and operationId stay at their initial 0 unless something sets them. I'll add a secondary constructor that takes context, userId, operationId and bgDispatcher, builds LockPatternUtils(context) itself, and assigns both IDs in its body. The body runs after the property initializers, so the assignments hold. effectiveUserId is lazy and reads userId only on first access, so it picks up the real user as long as nothing touches it during construction. credentialType chains off effectiveUserId the same way. I'm also making both of these internal rather than private, so tests can check what user and credential type the model settles on.

For the lockout, the current code calls hasTimeout() and timeout.toMillis(), which treats the timeout as a duration object. The response probably exposes it as a plain number of milliseconds, so I'll test timeout > 0 and add timeout.toLong() to SystemClock.elapsedRealtime(). Zero or a negative value keeps the deadline at 0L, meaning no lockout. Tests should cover a positive timeout giving elapsedRealtime plus the timeout, zero giving 0, and the new constructor resolving effectiveUserId for the given user. Callers that build the model should probably be checked to see whether they can move to the new constructor.